DownloadTest has its own private helper that takes the simulated device offline by clearing the active network on the ConnectivityManager shadow. To bring the network back, one test repeats the same shadow lookup inline. The ads tests now also need to switch connectivity, so this logic would be copied into a third place. We want one shared way, available to every test, to set the device's network or take it offline and get back the network it had before. The download tests should behave exactly as they do now.

Right now DownloadTest has a private static offline() method. It fetches the ConnectivityManager from App.getContext(), records the active NetworkInfo, sets the shadow's active network to null, and returns what it recorded. offlineDownloadDoesNothing calls it and ignores the result. The paused-download test keeps the result. To restore the network it then repeats the whole getSystemService cast and shadowOf(...).setActiveNetworkInfo(online) call inline. That makes two copies of the same lookup in one class, and other test classes such as AdsTest, which now imports NetworkInfo, probably want the same control.

I'll move this into AppTestBase as a protected static setNetwork(NetworkInfo). It takes the network to install, with null meaning offline, and returns the one the device had. One setter that handles both directions fits how the tests use it: going offline and restoring are the same operation with different arguments. Keeping the return value means the save-then-restore pattern stays one line on each side. I prefer this to separate offline() and online(NetworkInfo) methods, because the returned value already feeds straight back into the same call.

DownloadTest then calls setNetwork(null) where it called offline(), and setNetwork(online) where it did the inline restore. The Context and ConnectivityManager imports are no longer used, so they go. NetworkInfo stays because the local variable still has that type. AppTestBase gains those imports. No new test is needed. The existing offline and resume-after-reconnect tests already pin down that null takes the device offline and that passing back the saved network restores it.